The conversation adapter keeps the user on the other side of a chat in a field and constructor parameter named with a typo, "conversation_parter" instead of "conversation_partner". The misspelling spreads to every place that fetches messages or refreshes the partner's online status, which makes the code harder to read and to search. The name should be spelled correctly everywhere in this class, with no change in behaviour. Message fetching and online-status updates should work exactly as they do now.

ConversationAdapter stores the chat partner in a private User field called conversation_parter. The constructor takes a parameter with the same misspelled name and assigns it to the field. fetchMessages passes the field to database.getConversationMessages in both the local and the remote branch. The refresh path reads the field too: when fragment.onlineViaPush is false, it reloads the user by userid through database.getUser, logs the online flag, and passes that flag to fragment.setOnlineStatus. The only problem is the spelling. Someone grepping for "partner" misses all of these uses.

I am renaming the field and the constructor parameter to conversation_partner and updating every reference inside the class. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of the call signature, so callers need no edits. I am keeping the parameter named the same as the field and keeping the this.-qualified assignment, which matches the current style. The one thing to watch is that every occurrence changes together. If the parameter were renamed and the assignment were not, it would quietly assign the field to itself and leave it null. So I check that the assignment, both fetchMessages calls, and the getUser, Log.d and setOnlineStatus lines all use the new name. The log text "Chatpartner online" stays as it is.

This is a pure rename, so no behaviour changes and no new test is strictly needed. The class must still compile. A quick check should confirm that the partner passed to the constructor is the one handed to getConversationMessages, and that the online status shown in the fragment still follows the refreshed user.